Several view and helper classes compare against bare numbers, such as an SDK level like 23 or an action code like 0, that a reader has to decode from memory or from a comment. Replace these magic values with the platform's named constants so the checks read clearly, with behavior unchanged.

In ZHObservableWebView.onInterceptTouchEvent the code copies this.touchListener into a local and compares getActionMasked() against a literal 0. Part of a comment exists only to explain that 0 means ACTION_DOWN. I want the check to say MotionEvent.ACTION_DOWN directly, which lets that part of the comment go. I keep the sentence saying the listener hears only the start of each gesture and cannot change whether the event is intercepted. The local variable does not help much, since the call already goes through this.touchListener, so I read the field in the condition as well. The super.onInterceptTouchEvent return stays as it is, so interception behavior does not move.

The same cleanup applies to the SDK checks elsewhere. I swap 21, 23, 26 and 28 for LOLLIPOP, M, O and P, keeping each comparison operator exactly as it is so that the bounds stay identical. No test should see any difference. At most, an existing touch test should still confirm that onDownTouch fires only on the down action.